The game screen keeps its per-stage frame counter in a field called `randomSeed`, even though nothing about it is random. It counts frames within a stage, drives the spawn schedule and triggers stage events. The six loop-point arrays next to it are named `baseX`, `baseY`, `baseWidth`, `baseHeight`, `baseSpeed` and `baseRange`, which suggests geometry rather than frame numbers and schedule rows. These names mislead anyone reading or testing the stage timing. The fields should carry names that say what they hold. Gameplay must not change, and tests that read the counter need to follow the new name.

Today `randomSeed` is a plain tick counter. Stage setup resets it to 0. Each in-game pass increments it. The spawn loop compares it against `levelRows[stageId - 1][spawnRow]`, or `stageCodes[stageId-3-1][spawnRow]` for stages 4 to 6. It is checked against hard-coded frames, such as 1629 and 1530 for stage 1, to open dialogs and end sections. Boss and actor kills jump it to fixed values like 875, 1000, 1001, 1100 and 1200. It is set to -1 as a results hand-off so state 4 sees 0 exactly once. Two enemy behaviours do use it as a cheap varying value (`randomSeed * 5 % 8 + 2`, `% 3 == 0`), but that is a side use. Its real meaning is "frame within the stage", so I am renaming it `stageFrame`.

The six `base*` arrays are loop points. Once the counter passes `baseX[stageId - 1]`, it rewinds to `baseY` and `spawnRow` rewinds to `baseWidth`. In the `barVisible` branch, `baseHeight`, `baseSpeed` and `baseRange` do the same job. The comment in that branch even spells it out: stage 1 goes from past 1900 back to 1629 with the schedule at entry 140. I am naming them `loopEndFrame`, `loopStartFrame` and `loopStartRow`, plus `bossLoopEndFrame`, `bossLoopStartFrame` and `bossLoopStartRow`. I am also updating the comment that says they are indexed together, since it names the first and last of the group.

The code invites bigger restructurings, and I am not doing them. The comment about six entries per array suggests folding the loop arrays into one table or small record type. The hard-coded trigger frames look like they could come from the arrays. They cannot: stage 1's 1629 matches `bossLoopStartFrame[0]`, but stage 2 triggers at 1630 while its loop start is 1631, and stage 3 uses 1915 against 1920. Deriving one from the other would shift timing. A pure rename keeps every value and comparison identical, which is the point. Replacing the modulo expressions with a real random source would change enemy patterns, so that is out of scope too.

The edge cases need care only in that I must not alter them. The -1 hand-off and the `stageFrame == 0` checks have to survive: the stage 1 black screen in the paint path and the one-time bonus tally in state 4 both depend on them. The menu path that sets the counter to 2 must also stay as it is. The enemy comments about a "non-negative seed" still describe the modulo maths correctly. I am updating the comments that named the old field directly, such as the state-4 one-pass note and the per-stage frame note.

Both the counter and the arrays are public, so callers outside this class break at compile time. `StageTest` reads `game.randomSeed` in its wait condition and in the loop counting scheduled frames, so it switches to `game.stageFrame`. Other references across the project probably exist and still need a look. The compiler will find any I miss, which is one reason a rename beats leaving an alias field that could drift out of sync.

The existing test already pins the core relationship. It waits until `stageFrame` passes the first entry of `stageCodes[2]`, counts the entries below the current frame, and asserts that `spawnRow` is at least that count. That should keep passing unchanged apart from the name. A useful addition would be to drive a stage past `loopEndFrame[stageId - 1]` and assert that `stageFrame` equals `loopStartFrame` and `spawnRow` equals `loopStartRow` afterwards. That would tie the new array names to their behaviour.